The app has several different definitions of the accessory connection state, spread across packages. Some expose a `CONNECTED` constant and others a nested `Status.Connected`. The forced-stop toast presenter checks against one of them, while the source it reads and neighbouring presenters and view models use others. The "is the accessory connected" check therefore means different things in different places, and comparisons across them are fragile. I want one shared connection-state model in the domain layer that every consumer uses. The forced-stop toast logic should keep behaving exactly as it does today.

Every decision in this presenter is gated on the accessory being connected. The key-event checks for abnormal stop and STOP key each read `getConnectionStatusUseCase.observeExternalDevice().first()` and compare it to `ConnectionState.CONNECTED`. So do the flow that maps emitted stop causes and the combined flows that merge cause, connection status and the tutorial flag. Two of the combined flows also double-check by re-reading the tutorial flag and the connection with `first()`. The function that resolves a toast state does the same. That `ConnectionState` comes from the `connection` package. Other files import theirs from `app.model`, `app.accessory`, `model`, `app.connection` and `accessory`, and they refer to the connected value either as `CONNECTED` or as `Status.Connected`.

That scatter is the real problem. All of these types describe one thing, the accessory's link state. Because they differ, a use case's return type and a presenter's expectation can quietly drift apart. I am consolidating into one enum in the domain model with `Connected`, `Disconnected`, `Reconnecting` and `Unknown`, and moving every consumer to it.

In this file the work is mechanical. I switch the import to the domain model and replace each `ConnectionState.CONNECTED` with `ConnectionState.Connected`. That covers the equality checks and the `!=` early returns inside the `combine` lambdas. I will not touch the surrounding logic:
- the short-circuit order of the `&&` chains,
- the redundant `first()` re-reads inside the combines,
- the flow that ignores which cause was emitted,
- the flow whose stop cause is not a combine input.

Keeping the diff to a rename makes it easy to confirm behaviour is unchanged.

I considered two lighter options. One is leaving each old type in place and adding type aliases. The other is mapping between the types at the use-case boundary. Both keep the two naming styles alive, and the nested `Status.Connected` form cannot be expressed as a plain alias of a flat enum anyway. A single enum with one canonical value name removes the ambiguity outright. With it, the compiler flags any consumer still comparing against a foreign type, since equality between unrelated enum types does not compile in Kotlin.

The edge cases come from the new values. `Reconnecting` and `Unknown` are not `Connected`, so every gate here returns false for them. That matches how any non-connected state behaves today, but I should check that the old types had no equivalent value treated as connected. I also still need to confirm that the use case behind `observeExternalDevice()` and `statusFlow()` now emits the domain enum, because these comparisons depend on it. Other presenters, view models, collectors and dialogs need the same import move. Some of them also switch `PowerMode` and `AppLaunchInfo` to the domain model with renamed values. Those need care in their own files, but this presenter only uses the connection state. Once migrated, the old definitions should be removed so nothing reintroduces them.

Tests should pin down that each path still emits true only when the tutorial flag is set, the state is `Connected`, and the cause matches: `ABNORMAL_STOP` or `STOP_KEY` as appropriate. With `Disconnected`, `Reconnecting` or `Unknown`, every path should give false, and the state function should give NONE. For the combined flows, a test should show that a stale combined `Connected` paired with a fresh `first()` read of a non-connected state still yields false. That keeps the double-check behaviour intact.